The notification settings screen misbehaves. Choices made there, such as the banner timeout, do not reliably end up where the banner code reads them. The "clear on unlock" option can vanish for good: it is removed when grouping is turned on and does not come back when grouping is turned off again.

This screen should behave like the ticker screen and the other settings screens. Every setting should show the stored value. Each change should be saved in the form the notification code expects. Options hidden by a toggle should return when the toggle is switched back. Users currently lose settings or see ones that do nothing.

NotificationPreferencesFragment uses its own set of helper names from BasePreferenceFragment. It calls hasPreference and getPreference, bindCheckBox, bindList and bindPreference, and setCheckBoxCallback and setListCallback with an onChange callback, and it reads raw booleans through PreferenceHelper.getBooleanValue. TickerSettingsFragment, which shares the same base, uses a different set: setPreferenceChangeCallback with onChanged, bindSwitchPreference and bindListPreference. The two screens therefore disagree about what the base offers. I am moving both onto one set of names: loadPreferencesXml, findPreference, isPreferenceAllowed, the bindCheck and bindList families, and onValueChanged on PreferenceChangeCallback. Each call then means the same thing on every screen.

This is more than a rename, because the names decide how a value is stored. The banner timeout list needs to be stored as a number so that PreferenceHelper.getBannerTimeout can read it, so it goes through bindIntListPreference and not a generic list bind. pref_display_privacy is a list, so it gets the simple list binding instead of a catch-all. The check boxes use bindCheckPreferenceSimple when they need no callback. They use bindCheckPreference when something has to react: the banner toggle, the auto color switch, and the grouping switch with its one-time disclaimer.

There is also a logic bug in updateGroupingPrefs. When grouping is on, it removes pref_lockscreen_clearonunlock from the "behavior" category. When grouping is off, it only re-adds the option inside a hasPreference check. If that check is just a lookup, it is false once the option has been removed, so the option never comes back. The outer condition should accept a missing preference as well as an allowed one. Then the inner null check can recreate it, and the bind can show the stored value again. updateBannerPrefs already handles this correctly for pref_banner_timeout3 by checking findPreference for null together with the category, so I am leaving that shape as it is.

I am not removing the presence guards around pref_group, pref_theme2, pref_banner_background_color and pref_banner_maxheight, because some builds probably leave those out of the XML. Those guards now go through isPreferenceAllowed and the lookups go through findPreference. Some existing assumptions still need a look. The "behavior" category is cast and used without a null check. The color picker is looked up before its guard and is then captured by the auto color callback. The appearance click targets are used directly. The onResume block that enables or disables the color picker from pref_banner_color_auto keeps the same branches under the new lookups. The contact picture default still depends on AppInfo.isLicensed, now read through getRawBoolean, and I am not changing that logic.

Other things have to change with this. TickerSettingsFragment moves to the same names, including replacing the unclear colorPicker.a(true) call with setAlphaSliderEnabled. BasePreferenceFragment has to expose exactly these methods, and I need to check that it does. PreferenceChangeCallback's method becomes onValueChanged, and every anonymous implementation has to follow. The older activity-based screens appear to keep their own spelling in EnhancedPreferenceActivity, so I am leaving them alone here.

A test should open the notifications section and drive it the way a user would. Picking a banner timeout should make getBannerTimeout return the matching number. Turning the banner off should remove the timeout entry, and turning it back on should restore it so it can be changed again. The theme choice should be stored. A typed color should be stored as an int, and turning on auto color should disable the picker. The max height seek bar should store its value. A further case should turn grouping on and then off and check that the clear-on-unlock option is present again and shows the stored value.